The dependency module that builds one definition per variant index pulls in provider, binding, worker-search, approval and project classes from packages named like Y4, Z7, U4, T4, U7, U9 and V9. Those names say nothing about what the packages hold, which makes the wiring hard to follow and to maintain. These classes should sit in packages named after their purpose, and the module should reference them there. What each definition builds and how it is bound must stay exactly the same.

ModuleDefinition, which implements d_2 and builds one dependency definition per variant index, imports EventHolder, EventSource, IdProvider, NameProvider, ScreenAdapter and SourceWrapper from Y4. It imports the three ServiceStoreBinding classes from Z7, WorkerApi from T4 and AbsenceApprovalApi from U7. SearchQueryHolder and WorkerAvailabilityStore come from U4, ProjectRepositoryHolder from U9, and EmptySpecPlaceholder from V9. Nothing in those package names tells a reader what the classes do. The companion interfaces already being introduced call the providers app.provider.*, so I am moving each group into a descriptive package. The providers go to app.provider, the bindings to bindings, WorkerApi to app.workforce.api, AbsenceApprovalApi to app.api.approvals, the search classes to worker.search, ProjectRepositoryHolder to app.projects.ui and EmptySpecPlaceholder to selviza. In this file only the import statements change; the class names and the definition bodies stay as they are. I am leaving the other imports alone, including X4.Bridge, X4.Connector, Q4.Storage, d8.AccountStore and X.f0_2. Bridge, Connector and Storage now extend the new store and source interfaces but keep their packages.

One trap is that a separate workers.WorkerApi interface is being added. This file has to import app.workforce.api.WorkerApi, not that one. Every other file that imports the moved classes probably needs the same rewrite, and that still needs a look across the project. A test should confirm that the module compiles and that each variant index still resolves to the same bound types as before.